Touching outside a popup behaves backwards. With the outside-touch dismissal setting off, a tap outside closes the popup, so turning it on would keep it open. After a dismissal through the popup window, the popup still reports itself as showing. Outside taps should dismiss by default, and the showing state should stay accurate.

In BasePopup, `onOutsideTouch()` calls `dismiss()` when `dismissOnTouch` is false. The field defaults to false, so today an outside tap dismisses, but only because the check is negated. Anyone who sets the flag to true to ask for dismiss-on-touch gets the reverse. I fix the meaning instead of living with the double negative: the check becomes a plain `if (dismissOnTouch)`, and the default becomes true. That keeps the current default behaviour for callers who never touch the flag, while making the name mean what it says. Any caller that sets the flag explicitly now gets the opposite of before, so its usages need a look.

Separately, the `PopupWindow` dismiss listener calls `onDismissed()` but never resets `showing`. When the window closes through its own dismissal, `showing` can stay true, and a later show check probably gets confused. Clearing `showing` inside that listener fixes this. A test should pin down that outside taps dismiss when the flag is true and don't when it's false, and that `showing` is false after the window is dismissed.